The chapter reader activities open their preference stores ("appData" for the full-screen flag, "bookData" for the saved reading position) by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader of the code cannot tell what it means without looking up the API. Every such call in the chapter screens should state the private mode by its named constant. Stored data, keys and behaviour must not change, so readers keep their full-screen setting and saved pages.

In this chapter activity, onCreate opens "appData" to read the "isfullScreen" flag, defaulting to false, and hides the support action bar when it is set. It then opens "bookData" to read "chapter_twelve", defaulting to 0. onBackPressed, onPause and onDestroy each open "bookData" again, take pdfView.getCurrentPage(), and write it under the same key with apply(). All five calls pass the literal 0 as the mode. That works only because the private mode happens to be zero. The number hides the intent and invites someone to "tweak" it.

I'll replace each 0 with MODE_PRIVATE, the Context constant the activity inherits, so no import is needed. I could pull the store names or the mode into a shared helper, since the same open-edit-put-apply pattern repeats three times here and again in every chapter class. That would be a larger refactor across many files, though, and this task is only about readability. The other chapter classes I'm touching (two, three, thirteen) get the identical substitution. The remaining chapter activities probably use the same literal, and I still need to check them so the style is consistent.

Because the constant equals the old value, the file names, keys, defaults and write timing all stay exactly as they are. Existing installs keep their saved pages, and there is no migration or edge case to handle. A test should pin down that a page saved in onPause is the one restored on the next launch, and that the "isfullScreen" flag still hides the action bar. Both should behave the same as before.